When no remote server settings URL is available, reading remote server settings calls openStream on a null URL and throws a NullPointerException that the existing catch does not handle. A missing URL should simply mean no remote settings are read, and startup should continue to the existing fallback for remote settings.

Right now readRemoteServerSettings opens url.openStream() inside a try-with-resources and catches only IOException and JsonSyntaxException. If the URL passed in is null, probably because the remote settings resource is not configured or cannot be located, the call throws a NullPointerException. That exception escapes the catch clause, so the fallback further down never runs. That fallback is the part commented as keeping remote settings non-null whenever local settings loaded.

The fix I want is to guard the whole read with a null check on url. A null URL then skips the read quietly, and the method falls through to the fallback. I don't want to add NullPointerException to the multi-catch, because that would also swallow unrelated NPEs from inside gson and would log an error for what is an expected case. The existing error logging for IO and syntax failures stays unchanged. A test should call the method with a null URL and check two things: no exception is thrown, and remoteServerSettings ends up set by the fallback when local settings exist.